The bank activity exposes a helper for swapping the root screen to the login screen, but its own documentation admits that its purpose (leaving demo mode) is only a guess. It should go, so the activity offers only navigation whose role is known, and leaving demo mode should still end on a sensible screen.

Today `showLogin(animate)` starts a fragment transaction. When `animate` is true it uses `R.anim.slide_up_long` as the enter animation. It then replaces `R.id.fragment_container` with `createDefaultFragment()` under the `fragment_tag_root` tag and commits. Its KDoc ties it to `MultiDialogClickHandler` kind 14, but it also says "a guess". So the method is public API with a speculative contract. I could keep it and reword the comment, but a public method whose intended caller and meaning are unconfirmed invites misuse. Deleting it is cleaner than documenting a behaviour nobody has confirmed.

Before deleting it, I need to search for callers, including Java ones and the dialog handler path for kind 14. Any that remain must either move to an established navigation route or be dropped, and the compiler will flag anything I miss. After the deletion, `slide_up_long` may be left unreferenced, so it needs a check. `requestLogout` and `createDefaultFragment` stay as they are. A test should confirm the build succeeds and that leaving demo mode still reaches the logged-out screen through whatever path now handles it.